The food classes call their carbohydrate accessors "raw weight" (getRawWeight, getRawWeightFor), even though these return carbohydrate content. Callers computing meal carbs read as if they were summing weights, which misleads maintainers. The accessors should be named after what they return, with every caller and test updated to match.

FoodData.getRawWeightFor(d) returns getNutrientData().carbohydrates scaled by scaleByAmount(d), and getRawWeight returns the per-food carbohydrate value. The name does not say this. Meal.getRawWeight sums servingA, servingB and servingC, and FullFoodData.CustomPortion multiplies total by carbohydrates. getWeightPercentFor(d) actually computes 100·d / carbohydrates, which is the grams needed for a given carbohydrate amount. I am renaming these to getCarbohydrates, getCarbohydratesFor and getGramsForCarbohydrates and keeping their bodies as they are. A thin alias would leave two names for one thing, so a full rename is cleaner.

Because getRawWeight is an @Override, the interface or abstract base that declares it probably needs the same rename, and every implementer has to follow. That base still needs a look. The callers to update are EditMealFragment, HtmlExporter, FoodCursorAdapter, NutrientsBuilder, FoodAmount, Meal's sumA accumulation and getUnitCount, and FullFoodData's CARBOHYDRATES case and getTotalNutrients. In tests, FoodScreensTest and CustomFoodEditorTest switch to the new names and keep their existing expected values, such as 150·0.200 + 200·0.114 carbs and 22 per 100 g, which confirms behaviour is unchanged.